The attachments fragment is being rebuilt, and its host listener and attachment list are now exposed as `attachmentListener` and `attachmentList`. The dialog click handler that confirms an attachment action still reads the old field names, so it no longer builds against the new fragment. The handler should work with the rebuilt fragment and behave exactly as before in both notify-only and normal mode.

`AttachmentClickListener.onClick` takes two paths. When `notifyListenerOnly` is set, it reads the fragment's listener and list, looks up the entry at `getSelectedPosition()`, and tells the listener. Otherwise it calls `onErrorCode` with the selected position and an empty string, then takes the entry at that position from the list. Both paths read the fragment's `listener` and `attachments` fields.

The new Kotlin fragment declares `attachmentList` and `attachmentListener` as `@JvmField`, so Java sees them as plain public fields. The smallest fix is to point the four reads at those names. The fragment also offers an `isInstantUpdate` property, but `notifyListenerOnly` is itself still a `@JvmField`, so I keep reading it directly and leave the flow alone. Adding getters or keeping the old names as aliases would only create two names for one field.

I still need to check that `getSelectedPosition()` exists on the new fragment with the same meaning. Any other Java callers of the old fields need the same rename. A test should confirm two things:
- In notify-only mode, confirming the dialog reaches the host listener with the selected attachment.
- In normal mode, the listener receives `onErrorCode` with the selected position and an empty string before the list entry is used.